The drawing view that lays out the letter, picture, colour panel, arrows and win stars is full of casts and no-op arithmetic that do nothing: float casts on values that are already float, int and long casts on integer results, Math.round on plain ints, and "ScreenW - 0". The IDE flags them as redundant, and they make the layout code harder to read and to trust. Please clean these up so the code says only what it means. Every computed position, size and stroke width, and every drawing result, must stay exactly the same.

The class does its layout arithmetic with casts on almost every line, and most of them change nothing. setStrokeWidth and setTextSize get a (float) wrapped around a product with ScrnDensity. ScrnDensity must be float or int, so that product is already a float or an int, and either one widens to float at the call. point.x and point.y are set to (float) 1.0 rather than 1f. HScrnDensity and WScrnDensity wrap ScreenH / 5 and ScreenW / 3 in (int), but ScreenW and ScreenH are ints, since they feed nextInt and the Rect constructor. The division is therefore integer division either way. BukvaPosH and KartinkiPos get a (long) around an expression that already yields long, because Math.round of a double returns long.

The panel offsets are the worst. ColorSelectorOffset nests (int) twice around (w - ColorSelector.getWidth()) / 2, and ArrowLW and ArrowRW cast sums of ints to int. Math.round(ScreenW) and Math.round(ScreenH) in the Rect constructors turn an int into a float and round it back. For realistic screen sizes that is exact, so it is only noise. The random star x calls nextInt(ScreenW - 0), and that happens in two places: once at setup and again when the win animation restarts.

I only want to remove things. I do not want to rework any of the arithmetic. The important thing is that every integer division stays an integer division in the same place. ScreenH / 5, ScreenH / 2, (w - width) / 2 and Arrows.getWidth() / 5 are already int-on-int, so dropping the outer cast does not move the truncation. In the banner scaling, (float) this.ScreenW / ReturnBitmap.getWidth() still forces float division because the left operand is cast, so the second cast is the one I can drop. In drawCircle, (float) ballW/3.5f binds the cast to ballW alone, and the float literal already makes the division float. canvas.rotate gets the angle times ShowTimer, which widens to float implicitly.

I leave alone anything whose removal would change meaning or that reads as deliberate. Math.round(this.PropisPos + 4) stays, and so do the Math.round calls on the dash lengths. The (float) ballW/4 on the second circle stays, because it is the cast that keeps that division from being integer division. I also don't touch ColorSelectorW1's Math.round around an integer division. It is odd, but taking it out is not purely cosmetic in intent, and I'd rather leave it for a separate look. The ballW/2 offsets in drawCircle also keep their current integer division.

Nothing outside these expressions needs changing. The field types stay as they are. Because each assignment's target type already matches the expression's type, Java needs no narrowing cast anywhere I remove one. The compiler will confirm this: if any removed cast had actually been narrowing, for example from long to int, the build would fail rather than behave differently.

A test should pin the layout numbers so I can see they do not move. The comment in the code gives a worked case. With ScreenH of 1000, HScrnDensity is 200, BukvaPosH is 0 and KartinkiPos is 600. Along with that I'd check ColorSelectorOffset, ArrowsOffset, ArrowLW and ArrowRW for an odd width, where integer truncation shows up. I'd also check that the star x values stay in the range 0 to ScreenW minus 1. Stroke widths and text size should match 45, 25 and 10 times ScrnDensity.